Smaato interstitial ads fail to configure when a publisher ID or adspace ID is larger than 2147483647. The SDK setters accept long values, but such IDs are rejected today. Valid large IDs should be accepted so those placements can load.

Right now the adapter reads both ids from getAdRequest().getAd().getKey(0) and getKey(1) with Integer.parseInt. It then widens the result to long and passes it through reflection to setPublisherId and setAdspaceId. Both setters are looked up with long.class, so the int parse is the only thing narrowing the range. Any key above 2147483647 throws NumberFormatException. The catch block prints the stack trace, so the ids never get set. Switching to Long.parseLong matches the setter signature and removes the artificial limit. I keep the reflective getMethod calls unchanged; they already request the long overload.

Non-numeric keys still throw NumberFormatException. As the comment says, that happens after smaatoInterstitial is assigned, so later loads still proceed, and I update the comment to describe the long parse. A test should feed keys just above 2147483647 and check that both setters receive them unchanged. A second case should check that a non-numeric key still ends in the existing catch path.